RecomposeUpdater labels its stored state as a "repository" and its callback as "onSuccess". The values are really the session state and a dismissal callback that it passes to SessionScreen.render. These names mislead anyone reading or debugging the recompose path. The fields, constructor parameters and class comment should use names that match what the values are, with no change in rendering behaviour.

RecomposeUpdater holds a SessionState, a Function0 callback, the content lambda, flags and a kind. Both switch branches call SessionScreen.render with the stored values and ChangedFlags.update(this.flags | 1). The field named repository holds a SessionState, so I'm renaming it to session. The onSuccess callback is passed as SessionScreen's dismissal callback, so I'm renaming it to onDismiss. I still need to check that against SessionScreen.render's parameter order before settling the name. I'll update the class comment to say "session" too. Both fields are public, so I have to search the project for outside code that reads .repository or .onSuccess. Any such reader breaks at compile time. Constructor call sites pass arguments by position, so they keep working unchanged.

While I'm in the file, I'll pull the computed flags into a local named changed in each branch so the render call is easier to read. The computed value stays the same, and so does the existing comment about setting the low bit, for example 6 becoming 7. Both branches still do the same thing. A test should build the updater with known flags such as 6, invoke it, and check that SessionScreen.render gets the same session, the same callback, the same content, and ChangedFlags.update(7).